PaymentApi still hands back the old network ApiCall wrapper for every match-detail and prediction endpoint. Callers such as MatchDetailRepositoryImpl would rather consume these as coroutine Flow streams, like the rest of the app's API interfaces. The interface should expose Flow results with its endpoints and parameters left as they are.

PaymentApi declares six endpoints: getPredictResult, predictMatch (whose body is PredictMatchUseCaseParams), getPredictUserRank, getPredictMatchStatus, getMatchDetailStatus (which takes a long transaction id) and getMatchDetailConfig. All six return network.ApiCall. The other api interfaces are moving off ApiCall onto kotlinx.coroutines.flow.Flow, so this one should too. That lets repositories collect results in coroutines, and nothing is left still wrapping calls the old way. Here I only swap the import and the return types. Every method name and parameter list stays the same, which keeps the change to PaymentApi to return types alone.

MatchDetailRepositoryImpl, and anything else that currently consumes ApiCall from these methods, probably needs rewriting to collect Flows. Whatever builds the implementation also needs a look, to make sure it produces Flow for each endpoint. A test should check that each of the six methods emits the parsed result and surfaces errors through the flow. It should also check that predictMatch still sends the params body unchanged.